When the raw file can't be opened or its raw data can't be decoded, the full-stack processor silently keeps going. It runs white balance and the later steps on a decoder with no data. The task should stop cleanly and return nothing instead of processing an empty image.

Right now `FullStackProcessor` wraps `decoder.open(file)` and `decoder.decodeRaw(loadMode, false)` in try blocks whose catch for `java.io.IOException` is empty. The very next line after each is already `if (isCancelled()) return null;`, but nothing ever trips it on failure. So a failed open or decode falls through to `setProgress` and `applyWhiteBalance` on a decoder that may hold nothing. The existing comment even admits this.

The task already has a bail-out path through `isCancelled()`, so the smallest consistent fix is to call `cancel(true)` in each catch and let those checks return null. Returning null directly from the catch would also work, but cancelling marks the task state the way the rest of the code expects. I'll update the comment to match. Any other try blocks between these two still need a look for the same pattern. A test should feed an unreadable file and a file that fails during decode, and confirm the task ends cancelled with a null result without reaching white balance.